The paywall code refers to the paywall source type as a top-level `PaywallScreenManager$Source` class, and no such class exists in source form. Callers should reach the `Source` enum through `PaywallScreenManager`, so the paywall source switch tables and the state classes compile and keep their current mapping.

Right now this switch table imports `PaywallScreenManager$Source` and sizes its `mapping` array from that type's `values()`. It assigns case 1 to PRE_ONBOARDING and case 2 to ONBOARDING, and each assignment sits in its own NoSuchFieldError guard. A `$` name used as an ordinary import only resolves if a class with that literal name exists. The source enum belongs inside `PaywallScreenManager` as the nested enum `Source`, so the reference has to go through the interface: import `PaywallScreenManager` and write `PaywallScreenManager.Source`. I could declare a separate top-level class with the `$` name, but that would produce two distinct types, and comparisons against fields typed as the nested enum would stop matching.

The change is purely a renaming of references. The array size, the case numbers and the try/catch guards stay as they are. The same import-and-qualify edit is needed in the other switch map, in `PaywallTogglerReview2State`, in `PaywallStateCollector`, and probably in further users, which still need a look. A test should check that PRE_ONBOARDING maps to 1, ONBOARDING maps to 2, and that another constant such as NONE stays 0 in this table.